The shortcut utility and many other Java classes check for null parameters by calling the unclear `j.b` imported from `c.c.b.j`. That call hides what it does and ties the code to a name that means nothing to a reader. The checks should use the Kotlin runtime's null-check helpers under their readable names, with the same behaviour, so the code is clear and consistent across the project.

Right now the constructor of `SCAppShortcutUtil` passes `application`, `appShortcutApiWrapper` and `searchResultScreenIntentFactory` to `j.b` with their parameter names, and `addRecentSearchShortcut` does the same with `intent`. Each call is a null check that throws when the argument is null. That matches Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value and name. Some sibling classes already import `kotlin.jvm.internal.Intrinsics` but still call the cryptic `Intrinsics.b` and `Intrinsics.a`. So I'm fixing every caller the same way: import `Intrinsics` in place of `c.c.b.j`, and use `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` where a return value is checked. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin helper keeps the exception type and the message that names the parameter.

The name strings stay exactly as they are, even odd ones like "var1" and "<anonymous parameter 0>", so error messages don't change. In this file the order of the checks and the field assignments stays the same. Related files also move from `b_2`/`o` to `Function1`/`Unit`. One comment in the network manager mentions `j.b` and should probably be updated too. A test should pin down that passing null for any of the constructor parameters or for `intent` still throws, with the parameter name in the message. It should also check that valid arguments still build the "recent_search" shortcut as before.